The onboarding wrapper screen's view model no longer fits the plug-in view model base. The base now takes its environment from the newer plug-in package and hands a saved screen's bundle, which may be null, back to the screen. The screen should build and run again without changing how the survey behaves.

Today OnboardingWrapperViewModel imports PlugInEnvironment from com.seldezo.plugins. Its constructor passes that environment to PlugInViewModel. The base's two-argument constructor, per its comment, lets PlugInActivity deliver a saved bundle to restoreState. The base's note says data may be null, so implementations must handle a missing bundle. The environment type the base expects is probably the one in app.plugins2, and restoreState probably has to be overridden. So I switch the import to app.plugins2.PlugInEnvironment and give this class a restoreState that takes a nullable Bundle.

The survey answers sit in the answers map for the life of the model. I don't write them into the bundle. Serialising SurveyChoice values would likely mean making them parcelable, and that goes beyond getting the screen working again. So restoreState does nothing, and a comment says the answers are not kept.

The menu handler's call to getOpenLink() should still resolve against the base's link LiveData, though I should check that. A test should build the model with a null bundle and with a non-null one, and both should succeed. Answers from getAnswer should stay while the model lives, and clicking the menu item should clear the open-link value.